The PK invitation row builds its profile-image target from an unclear short class name, `c`, imported from a cryptic package. Readers cannot tell what it is. It should use Glide's real, readable drawable image-view target class name, matching the other list items, so the loading code can be understood and maintained.

Today `PkInvitationItemBinder` imports `com.bumptech.glide.g.b.c` and hands `c(...)`, wrapped around the `ViewIds.userImage` ImageView, to the image loader. It passes the profile URL, the `img_live_profile_default_03` placeholder and `false` along with it. The name says nothing about what the object does. Sibling items use a similarly opaque `c_2` from the same package: `NoticeContentItem`, `VipUserItem`, `EquipItem`, the ranking items and others. Their event buses also call an unclear `d(...)` where `post(...)` is meant.

I'll swap the import and the constructor call to `GlideDrawableImageViewTarget`, which is Glide's standard drawable target for an ImageView. Everything else stays as it is: the view lookup, the placeholder and the trailing flag. The other item classes get the same rename at the same time, so the whole codebase settles on one name for this target. I also still need to check that the loader's parameter type accepts `GlideDrawableImageViewTarget`, so that every call site compiles. Behaviour should not change, so a build check is the main test. A quick check that the profile image and its placeholder still render in the invitation row would confirm it.